In the lease tests, the step that taps a tab and waits for the pager to slide does not reliably leave the chosen page on screen. Advancing the main looper's clock once lets scheduled work run, but the pager never finishes scrolling to the page. Tests after a tab tap should see the page the tap chose, as a person would.

Today the slide step in LeaseSteps only advances the main looper's clock by one second and returns. A ViewPager moves to a new page with a smooth scroll that its Scroller drives. That scroll advances only when computeScroll is called, which normally happens on each drawn frame. Under Robolectric nothing draws, so idling the clock runs the posted messages but leaves the pager stuck part of the way, or at its old page. The new page's views may then not be where the test looks for them.

My plan is to act as the frame loop myself. The step takes the Driver, walks the top activity's decor view to gather every ViewPager, then repeats 60 times: idle the main looper for 16 ms and call computeScroll on each pager. That is about a second of frames, so the scroll can run to its end. I gather the pagers before the loop, not on each frame, so a pager that appears mid-slide is probably missed. That seems fine for tab taps. Every caller of slide() needs updating to pass the driver. A test should tap a tab and then assert that content found only on that tab's page is on screen.